The account settings screen crashes when the user's account has no phone number at all: `bindPhone` is null, not just empty. Opening the screen, or tapping the phone row, should treat a missing phone the same as an empty one. It should show the "bind phone" option instead of crashing.

Right now `AccountSettingFragment` forces `userAccount.bindPhone!!` in two places. One is when it picks the label for the phone row (change phone vs. bind phone). The other is inside the single-click listener that decides whether to open `BindPhoneFragment2` or the other branch. The comment even admits this throws on null and only counts an empty string as unbound. Accounts with no phone probably come back with a null field, so both paths hit an NPE. I'll replace both checks with `!bindPhone.isNullOrEmpty()`. That folds null and empty into "unbound" with no other behavior change. Giving the field a default or changing the model is a wider change than this screen needs.

Both call sites must change together. Otherwise the label and the click handler disagree, or the click still crashes. The shadowing comment about the `bindPhone` TextView stays as it is. A test should cover three cases: null shows the bind-phone text and takes the unbound branch on click, empty behaves the same, and a non-empty number shows change-phone and opens `BindPhoneFragment2`.